Typing just "." into the purchase amount box causes trouble. The projected-earnings calculation and the "next" validation both try to parse it as a number, so the screen can crash instead of telling the user to enter a valid figure. The check that the amount is a whole multiple of the product's increment also relies on floating-point remainder, which can reject valid amounts when the increment has decimals. And when the payment request fails, the password popup gives no visible failure signal. It should show a failure state rather than just resetting the balance display.

Today the earnings estimate calls Double.parseDouble on the typed amount whenever it is non-empty, and the validation path does the same once moneyStr is non-empty. A lone "." passes the emptiness test and throws NumberFormatException. For the estimate I will catch that and treat the amount as 0, since a partial entry should simply show zero earnings. In validation I will exclude "." alongside the empty case, so it probably lands in the existing handling for missing input. I still need to check that this path produces the "请输入有效数字" prompt the updated WealthTest now expects for ".".

The increment check computes ((money - begbuyamt) % invunit) != 0 on doubles. With fractional increments this gives tiny nonzero residues and rejects amounts that are correct. I could compare against an epsilon, but picking a tolerance is arbitrary. Going through BigDecimal.valueOf uses the short decimal form of each double, so the subtraction and remainder are exact on the values the user sees, and I can test signum() against zero. BigDecimal.remainder throws when the divisor is zero. The old double version gave NaN there, which still counted as not a multiple, so I will guard invunit == 0 explicitly and keep rejecting that case.

In the payment error listener, the current code writes "0.00" into avilaiable_balance_text and hides the pay button. That misreports the user's balance and leaves the popup icon animating. I will instead clear the animation on pwdPop's icon, set it to the failure image, and keep hiding tv_pay. Tests should check that "." yields the valid-number prompt without crashing, that 900 and 1050 still give the minimum and multiple messages, and that an over-balance amount still reports insufficient funds.